The news list opened from the "more" section has a banner carousel at the top, and nothing checks that it actually shows the banners the backend serves. If banner loading breaks, nobody notices until a user sees an empty header. We want a test confirming that the news list shows exactly as many banners as the backend offers, so regressions in banner fetching get caught.

The news list is a NewsListFragment nested inside the first fragment of MoreNewsActivity, so it sits in that fragment's child fragment manager. It probably fetches banners from the backend into a bannerAdapter. The refetch seems to be throttled by a pause of about 20 seconds measured against the system clock. Robolectric starts that clock near zero, so a freshly built activity probably thinks it refreshed recently and skips the fetch. A real device has been up far longer than that, so it never sees the problem. I don't want to weaken the throttle for tests. Instead I advance ShadowSystemClock by 21 seconds before building the activity, which matches what a real device does, and I leave a comment explaining why.

The test builds MoreNewsActivity and lets the network work settle with TestSupport.settle. It then walks down to the NewsListFragment and compares bannerAdapter.getCount() with the size of the stub server's "banners" table. Comparing against the table, not a hard-coded number, keeps the test valid if the fixture changes. The test needs to reach bannerAdapter, so I still have to check that the field is visible to a test in the same package. I also have to check that the fragment indices really point at the list fragment. The test needs the MoreNewsActivity, ShadowSystemClock and Duration imports.